When an error response from the server contains `"message": null`, the parsed ErrorResponse carries the literal four-character string "null" as its message, not an absent message. Callers then show or log "null" as if it were real text. A JSON null or missing message should come through as no message.

`parseErrorResponse` reads the `error` object, requires `code` through `getString`, and takes `message` through `optString("message", null)`. On Android's org.json, the fallback only applies when the key is missing. An explicit JSON null is stored as `JSONObject.NULL`, and `optString` turns it into the string "null". So a server that sends `message: null` produces a bogus message. I don't want to add an inline `isNull` check here alone. The same `optString(..., null)` pattern probably appears in other parsers, so I'll route this through a shared helper in `JsonUtils`, taking the object and key. It returns null when the key is absent or explicitly null, and the string value otherwise. That helper has to exist in `JsonUtils`, and other call sites using the same pattern deserve a look.

Tests should cover five cases. A missing `message` and `message: null` should both give a null message. A real string should pass through unchanged. A missing `code` or malformed JSON should still raise `InvalidResponseException`.